The chat audio cell is harder to read than it should be. The field that holds the view's context has an unclear name that says nothing about what it is. The loudspeaker branch of the play-mode logic compares against a bare 0 and assigns it, when the audio player already has a named constant for normal mode. I'd like the field renamed to say what it holds, and the normal-mode check and assignment to use the named constant. Audio playback, routing and the long-press menu must behave exactly as they do now.

ChatAudioCell stores the Context passed to createView in a public field named context2. It then uses that field in three ways. It reads the "audio_mode" preference through SharedPreferencesUtils.getBoolean2, in both the play path and the long-press menu. It casts the field to ChatActivity to call showAudioTips. In the completion handler it casts it again to walk the activity's messages list for the next unread clip. The name context2 is unclear and hides the fact that this is the context the cell's view was inflated with, so I'll rename it to something that says so.

The play path has two branches. The earpiece branch checks whether AudioPlayManager's mode is 3 and sets it to 3. The loudspeaker branch checks whether the mode is 0 and sets it to 0, then turns the speakerphone on and puts AudioManager into MODE_NORMAL. AudioPlayManager already exposes MODE_NORMAL, so I'll use that constant for the comparison and the assignment in the loudspeaker branch. It should match the "mode 0, music stream" the comment describes, and I'll confirm it really is 0 before relying on it. That way the reset-only-on-change logic reads in terms of the player's own vocabulary, not a magic number. I'm leaving the literal 3 in the earpiece branch alone for now. I haven't confirmed a matching constant exists, and guessing at one could quietly change the earpiece check. That branch is worth a separate look.

The field is public, so I need to check the rest of the project for references to context2 before renaming it. Any outside reader would break at compile time. Inside this class I must catch every use: the assignment in createView, both preference reads, the showAudioTips cast and the ChatActivity cast in the completion handler. Missing one would fail to compile, which is loud. The constant swap is quieter. If MODE_NORMAL were not 0, the loudspeaker branch would stop matching the stored mode and reset routing on every play, or never reset it.

Nothing about behaviour should change. A test should cover toggling "audio_mode" in both directions. It should check that AudioPlayManager's mode ends at 3 or at MODE_NORMAL, and that the speakerphone and AudioManager mode are only touched when the mode actually changes. It should also check that playing a clip back to back in the same mode leaves routing untouched. The long-press menu should still offer the opposite mode's label, and finishing a clip should still advance to the next pending unread audio message.